Item rows across many screens set their mode with bare numbers such as 1, 2 and 3. The action dialog for buyer phone numbers returns 1 or 2 for delete or edit. A reader can't tell what these values mean without opening the item class, and a renumbering would break callers silently. Callers should use named values, with behaviour unchanged.

In BuyerInfoSection, applyModeStyle sets the buyer name, address and member code items to mode 1 and the buy-car-area item to mode 2. The contact action result is compared to 1 and 2, and only a nearby comment says these mean remove and modify. The same kind of numbers are spread across other screens. In the deposit and reserve views, 3 marks rows as read-only. In the finance panel, mode 2 decides whether the loan type item gets a click listener. From that usage, 1 is probably free input, 2 a chooser and 3 view-only.

I'll use ItemView.MODE_INPUT, MODE_CHOOSE and MODE_VIEW for the item modes, and EditBuyerMobileItem.TYPE_DELETE and TYPE_EDIT for the dialog result. The constants have to keep the exact current values. I'm making every call site use them rather than wrapping each mode in a helper method, because comparisons like getMode() equal to MODE_CHOOSE also need to read the shared names. The stale "1: remove, 2: modify" comment can stay or be dropped. A test should check that each constant equals its old number, so nothing changes at runtime.